On the device management screen, a failed request to load, register, change or delete a device can crash the app. RxJava treats an error that reaches a subscription with no error handler as unhandled. Each of these calls needs to absorb its failure without crashing. Where a user-facing error toast is already shown, it should still appear. Deleting a device should also show that toast when it fails.

Each device request in DeviceManageViewModel ends in a bare subscribe() or a success-only subscribe. loadConfig, the register flow and the change flow attach doOnSuccess(this::initList), and the latter two also have doOnError to show R.string.msg_error_default. doOnError is only a side effect, though. The error still travels to a subscription that has no onError consumer, and RxJava reports it to the global error handler as an OnErrorNotImplementedException. By default that throws and takes the process down. The delete flow subscribes with just this::initList, so a failed delete behaves the same way and the user gets no message.

The smallest fix is to give every subscribe call an explicit error consumer. For load, register and change I keep the existing doOnSuccess/doOnError chain and pass empty success and error lambdas. The toast logic stays where it already is and is not duplicated. Load has no toast today, and I leave that unchanged. Delete uses initList as its success consumer, so I add the toast as the error consumer there. A test should make DeviceInfoRepository fail for each operation and assert that no error reaches the RxJavaPlugins error handler. It should also check that register, change and delete show the error toast and that initList is not called.